When a web page's share description contains an inline "<a" link, the app computes a cleaned-up description. However, the share panel still shows the raw jsInterface.mDes text, including the link markup. This happens both in the normal share path and in the path where an image with a QR code is composed and saved first. Users should see the processed description in every share path, so that shared content looks clean and matches what the page intended.

Right now share() declares shareDes as a local and fills it from jsInterface.mDes. When the text contains "<a", it takes the part before that index and builds a processed description from it. But the places that build the share config never read that local. The direct branch constructs ShareContentConfig.Builder with jsInterface.mTitle and jsInterface.mDes. The image-composing task's onPostExecute calls buildShareConfig with jsInterface.mDes too. So the processing is computed and then discarded, and the raw markup reaches the share UI.

The async path is the reason I can't just swap in the local. The task runs after share() returns, so a local isn't reachable from its onPostExecute unless it is captured as effectively final, and shareDes is reassigned conditionally. shareUrl already has the same problem and is solved with a field that share() sets before starting the task. I'll follow that pattern: promote shareDes to a field next to shareUrl, drop the local declaration, and use the field in both the Builder call and buildShareConfig. I'll also update the comment in doInBackground so it mentions both fields being set beforehand.

There are edge cases to check. I need to confirm every branch of share() assigns shareDes, including empty descriptions and ones without "<a". Otherwise a stale value from an earlier share could leak into the field. I'll look at the surrounding branch to make sure the non-link case copies mDes. I should also check other readers of jsInterface.mDes in related files. A test should share a description containing an anchor and assert that the resulting config's description is the cleaned text, for both the direct path and the image-compose path. A second share without a link should produce its own description, not the previous one.